In the session helper, both places that clear the t_sessions table build their DELETE statement by starting from an empty string and appending to it. This is noise for a fixed one-line query. The cleanup should make the code easier to read and leave the database behaviour exactly as it is.

In DbSessions, two spots open a writable database through a new DbHelper and wipe t_sessions before doing anything else. The first is the save path, which then puts ses_usu_id into ContentValues and keeps only a single session row. The second is the clear path, which closes the helper right after the delete. Each one declares a local sql set to an empty string, appends "DELETE FROM t_sessions" to it, and passes it to execSQL. Nothing is ever concatenated beyond that one literal, so the variable does nothing.

I'll pass the literal straight to db.execSQL in both places. That keeps the statement text byte-for-byte identical, and the surrounding try/catch, helper creation and close stay as they are. A shared constant or helper method would be overkill for two calls. Within these lines, the local sql is used only for that execSQL call, so removing it is safe. A test should confirm that after saving, exactly one row remains, and that after clearing, the table is empty.